When a computed column reads a plain column through a join or a grouping, the result comes back from the wrong column. Those cursors place columns at different positions than the column's own index says. Outer joins also show real inner values where the unmatched row should be padded with nulls. Queries that compute over joined or grouped results need to return the correct values, including those nulls.

Today ComputedCursor reads a plain column reference with cursor.getValue(ref.index). The fast-path slot lookup also checks ref.index against cursor.getColumns().length and returns that index. When the underlying cursor is a MultiJoinCursor, JoinCursor3, AggregateCursor or CombineCursor, the row is laid out differently. A join puts its tables' columns side by side, and a grouping lays out its keys. The column's place in that layout is in altIndex after remapping, not in index, so we read or bounds-check the wrong slot. I'll add a small helper that picks altIndex for those cursor kinds and index otherwise, and use it both in the slot lookup and in getValue. When the cursor is itself a RowValueSource, I hand it the whole ColumnInfo so it resolves the position itself. That means MultiWayJoinCursor, JoinCursor2 and AggregateCursor must read altIndex in their getValue(ColumnInfo). AggregateCursor also needs a remap that assigns key indexes.

Outer joins are a separate problem. The padded nulls only appear through OuterLoopJoinCursor.getValue, not through the column codecs that a direct slot read would use. So I walk the original chain, and if any cursor there is an OuterLoopJoinCursor, the slot lookup returns -2 and the read falls back to getValue. Tests should cover a computed column over an inner join, over a grouping key, and over a left outer join with unmatched rows, and check that the computed value is null for those rows.